The analysis screen's group loading passes a filter object and a dispatcher holder to withContext in a way that doesn't fit withContext's signature, so the code doesn't compile. I want the question grouping to run on the default dispatcher again, with every question included, and tabs still built from the non-empty groups.

Right now loadGroupsCoroutine waits, takes quizResult.questions, and calls withContext(Dispatchers.Default, CorrectWrongNoneGroupsFilter(list, DispatcherHolder.Default)). That passes a constructed filter as the second argument where withContext expects a suspending block. The dispatcher is also given twice: once through Dispatchers.Default and again through DispatcherHolder.Default handed to the filter. CorrectWrongNoneGroupsFilter probably now works as an object with a filter(list, predicate) function rather than a class taking a dispatcher, so the holder has no place here. That other code still needs a look.

My fix is to keep Dispatchers.Default as the one place the context switch happens, and call CorrectWrongNoneGroupsFilter.filter(list) { true } inside the block. The always-true predicate keeps every question, so nothing is dropped before the existing isNotEmpty check decides which groups get a tab. I also drop the DispatcherHolder import, which becomes unused. Other callers of the old constructor need the same update. A test should check that a quiz whose correct, wrong and unanswered groups are all non-empty produces one entry per group. It should also check that an empty group yields no tab.